Four thumbnail-loading adapters each repeat the same setup so their single loader thread ends once idle: a one-second keep-alive, with core threads allowed to time out. Put this rule in one shared place so every adapter behaves the same and it cannot drift between copies.

Today ImageLoadingAdapter builds its executor with Executors.newFixedThreadPool(1), then calls setKeepAliveTime(1, TimeUnit.SECONDS) and allowCoreThreadTimeOut(true). A comment explains the purpose, which is that an adapter made anew leaves no thread behind. GalleryGridAdapter repeats the same two calls with the same comment, and CountryListAdapter and CountrySelectorAdapter repeat them with a slightly different comment. I'm moving the calls into a static helper on AppUtils, which already holds small shared helpers, and having each adapter call that helper. The comment moves there too.

The order matters. allowCoreThreadTimeOut(true) throws unless the keep-alive is above zero, and the fixed pool's default keep-alive is zero. So the helper must set the keep-alive first. I considered a helper that builds the whole executor, but each adapter still casts and stores its own ThreadPoolExecutor, so applying the policy to the existing pool changes less. Each file drops its TimeUnit import, and GalleryGridAdapter needs an AppUtils import. The other files probably already import AppUtils; that still needs checking. A test should check that the pool's keep-alive is one second, core timeout is on, and the thread ends when idle.